The image preview dialog, like several fragments around it, relies on a project-local helper package for Kotlin-style null checks (with short, unclear method names) and on a navigation class that is being retired. The aim is for these classes to use the standard Kotlin runtime intrinsics and the project's current navigation entry point. The R class also has to be referenced explicitly. Behaviour should stay exactly the same: the dialog opens at the bottom and is cancelable, and tapping the image opens the image browser on the same single picture.

ImagePreviewDialog currently imports DefaultConstructorMarker and Intrinsics from app.collections. It calls Intrinsics.f to null-check the FragmentManager in show82 and the view in onViewCreated. When the image is tapped, it routes through AppRouter.openImageBrowser, passing the context, one image address, and a one-item list that holds that same address. Other classes are switching to kotlin.jvm.internal.Intrinsics and to app.activity.ActivityNavigator, so this dialog has to follow or it will stop compiling once the old helpers and router go away. The file also uses R.id for the cancel text and close image views, which needs the com.drarorel.client.R import.

The fix is a mechanical mapping. Intrinsics.f becomes checkNotNullParameter, with the same parameter-name strings. AppRouter.openImageBrowser becomes ActivityNavigator.startImageBrowser, with the same three arguments. In the neighbouring fragments the same mapping sends e to checkNotNullExpressionValue and v to throwUninitializedPropertyAccessException. The short names there (m_2, g_2) map to Intrinsics and DefaultConstructorMarker. I want the real kotlin runtime classes rather than a renamed local wrapper, because they are the documented API and their names say what each check does. I still need to confirm that startImageBrowser takes the same argument order and treats the list the same way as the old method.

Nothing else in the dialog changes. The gravity, setCancelAble(true), the default animation, the click listeners, and the dismissAllowingStateLoss branch stay as they are. A test should pin down three things. Show82 with a null manager still fails with a message naming "manager". Tapping the image launches the browser with the pic222 address and a list that contains only that address. The cancel and close views still dismiss the dialog.